The frame-scheduling code in the webview package cannot be read or maintained. The scheduler is a class called `iy` whose fields are `a`, `b`, `c`, `d` and `e`. Tasks run through a method named `ﾒ`, and the per-frame callback is `ｋ`. No one can tell what the per-frame loop does, or whether it is right, without tracing every use. The scheduler, its task types and their fields and methods should carry descriptive names, so the loop that runs pending work on each frame can be understood and checked.

When the scheduler is flagged, `FrameScheduleTask.ﾒ()` copies the scheduler's pending set into a `HashSet`. It posts a `ViewUpdateTask` for each entry through the scheduler's handler and then reposts a Choreographer frame callback. It creates that callback lazily the first time. Once the flag is cleared, it drops the callback instead, so the loop stops on the next frame. The logic is sound. The problem is that `a`, `b`, `c` and `d` say nothing. `a` is the scheduled flag, since `ResetFlagTask` clears it. `b` is the pending task set, which the add and remove tasks mutate. `c` is the handler, and `d` is the frame callback. I am renaming these to `scheduled`, `pendingTasks`, `handler` and `frameCallback`. I am also moving to `FrameScheduler`, `Task2`, `FrameTask` and its `onFrame`, and `run`, rather than adding comments, because the names appear across many task classes and comments would not carry over to each use site.

This is a pure rename, so behaviour must not change. The snapshot copy before iterating has to stay, because the add and remove tasks can mutate `pendingTasks` while posts are in flight. Every caller changes at the same time: ListRemoveTask, PendingListAddTask, ViewUpdateTask, ResetFlagTask, DelayedPostTask, AdStartTask and CleanupTask2, plus `iy.a` becoming `scheduleIfNeeded` and `e` becoming `listener`. Comments that still mention the old names probably need updating too. A test should pin down three things. Each pending task's `onFrame` runs once per frame while `scheduled` is true. The callback is reused rather than recreated. After `scheduled` goes false, `frameCallback` ends up null.